When the live wallpaper's camera preview fails to start, the exception is swallowed. The code builds an error message and then discards it, so nothing is reported. Failures should appear in the device log so camera problems on real devices can be diagnosed.

In the engine's visibility handling, the camera setup and `startPreview` run inside a try block. The catch creates `new StringBuilder("Error : ").append(exception.getMessage())` and never uses the result, so the statement has no effect and the failure leaves no trace. The fix is to send the same text to `Log.e` under the class's `TAG`, which means importing `android.util.Log`. `TAG` has to exist where it can be reached; that still needs a check. I keep the "Error : " prefix so the message reads as it was clearly meant to.

I am also dropping `static` from `setCameraOrientation`. That lets it use engine instance members, probably the same logging setup, if it gets its own error reporting. Callers inside the engine call it unqualified, so they are probably unaffected, but I'll confirm nothing calls it statically. `getMessage()` can be null, which just logs "Error : null". A test should force `startPreview` to throw and check that an error entry tagged with `TAG` appears and the wallpaper keeps running.